The main-screen test class has two nearly identical helpers for answering the document picker. One opens it from the "Abrir archivo" button, the other from the top bar's "Abrir" icon. They have drifted apart: only the first checks that the launched intent is an open-document request. The imports are also out of order, and the tab-clicking trick has no explanation. I want a single picker helper that works with either entry point and checks the intent the same way for both, tidy imports, and a short note on why tabs are clicked off-centre.

Right now `MainScreenTest` has `pick(file)` and `pickFromTopBar(file)`. Each clicks something, takes the next started activity for result from the Robolectric shadow of `rule.activity`, and feeds back a `RESULT_OK` intent whose data is `Uri.fromFile(file)`. `pick` clicks the node with text "Abrir archivo" and asserts that the request's action is `Intent.ACTION_OPEN_DOCUMENT`. `pickFromTopBar` clicks the node with content description "Abrir" and skips that assertion. So if the top-bar button ever launched the wrong intent, the tests using it would not notice. The duplication is the cause, and the gap in coverage comes from it.

I'll merge the two into one `pick(file, button)` whose second parameter is a `SemanticsMatcher`, defaulting to `hasText("Abrir archivo")`. It calls `rule.onNode(button).performClick()` and then does the same assertion and result delivery for every caller. The default keeps the existing `pick(file)` calls unchanged. The top-bar callers pass `hasContentDescription("Abrir")`, which the file already imports.

I considered a boolean or an enum for "which button", but that hides the matcher and ties the helper to two fixed entry points. Passing a matcher matches how the tests already locate nodes with `hasText`, `isSelectable` and `and`, and any future entry point works without touching the helper. I'll add a one-line comment saying the helper answers the picker that the given button opens.

There are two edge cases. Adding the assertion to the top-bar path means that if the "Abrir" icon does not launch `ACTION_OPEN_DOCUMENT`, the broken-file and history tests will now fail. That is intended. The calls in `historyBadgeCountsAndTheSheetSharesRemovesReopensAndClears` and in the broken-file flow ("otro.dex") need to switch to the new signature. The call in the history test also gains the intent assertion, which it lacked before. Separately, the tab click uses `click(centerLeft + Offset(4f, 0f))`. I'll add a comment explaining that this hits the tab's label, left of its close button, because a centre click could land on the close control.

The imports also need tidying: sort them alphabetically, moving `Offset`, `click`, `hasParent` and `isSelectable` into place. Nothing is dropped, because `click` and `Offset` are still used for the tab click. In the production UI file, an unused `RowScope` import goes as part of the same cleanup. The tests themselves pin down the behaviour: every picker interaction must produce an open-document request, and both entry points must still lead to the expected error or loaded state, such as "No es un APK ni un DEX: otro.dex" or the history badge reaching "2".